Localized UI text in the print status dialog and the other Swing dialogs and frames is still read through the i18n accessor class MessageBundle. The project wants every caller to read these strings through the i18n class Messages instead, so the whole codebase has one way to look up UI text. Moving some callers and not others would leave two lookups in use side by side. After the move, the dialog's title, its labels, its cancel button and its progress texts must show exactly the same strings, under the same keys, as they do today.

PrintStatusDialog imports com.calbetra.i18n.MessageBundle and calls its static getString in several places. The cancel button text uses "common.cancel". The moment and status labels use "printstatus.please" and "printstatus.label". The dialog title uses "printstatus.title". Three cached texts are set during initialization: preparingText, printingText and printingNoMaxText. The goal is to move every UI text lookup to com.calbetra.i18n.Messages. Other classes are moving the same way, for example EmptyFormView, PrintDialog, ImportSearchPanel and FormsDesktopFrame. This file has to follow so it no longer depends on the old accessor.

I keep the change to the class name only. The import changes and each static call becomes Messages.getString with the identical key. I leave the keys and the lazy-init getters alone, and I don't touch the call order in initialization: setTitle still comes before setSize and setContentPane, the pack-before-centering step stays where it is, and the cancel listener wiring stays as it is. I could wrap both accessors behind a local helper in the dialog, but that would add indirection for nothing, since the other files call Messages directly. The static call form also stays the same, so there is no instance to pass around.

The edge cases come down to whether the two classes behave the same. Messages.getString probably resolves from the same resource bundle, but I still need to check that. I also need to confirm what it does with a missing key, because the three cached texts and the labels would show whatever it returns. The files not shown here still need a search to make sure no MessageBundle reference remains anywhere.

A test should build the dialog and assert that its title, label texts and cancel button text match the bundle values for these keys. It should also assert that the preparing and printing texts are filled in and not null.